Every call to DorteVex.start() registers another activity lifecycle listener, so after two calls each activity start moves the shared activity count by two. Activities already started before registration also decrement the count when they stop, which can push it to zero or below while the app is still in the foreground. That cancels and clears pending delayed requests too early. The count should track the activities that are really visible, however often start() is called.

Right now start() calls registerActivityLifecycleCallbacks on the application each time it runs. Every listener increments mActivityCount in onActivityStarted and decrements it in onActivityStopped. With several listeners the count moves by several per event. An activity that was already running when the listener was registered never counted up, yet its stop still counts down. Once mActivityCount reaches zero or below, the stop handler cancels the timers (cta and the others) and clears pending delayed requests, even though another activity may still be on screen.

I'll guard start() with a static flag, isstart, so the listener is registered once per process. I'm keeping the flag public static like isinit, so tests can reset both. I'll also have the listener keep its own set of activities it saw start, and only decrement when onActivityStopped removes an activity from that set. I could clamp the count at zero instead, but that would still cancel requests when a pre-registration activity stops. The set ties each decrement to an increment from the same listener. One edge case: an activity that is started, stopped and restarted goes back into the set, so it is counted correctly. The set holds activities only between start and stop, so it shouldn't keep destroyed ones alive.

The test setup has to reset isstart along with isinit and mActivityCount. A test should start one activity before init, start a second after init, then stop the first. Pending work must not be cancelled, so the install request still resolves and the delayed config call still fires later.